When the app quits through the QUIT_APP broadcast, the lock-screen accessibility service stops itself but stays listed as enabled in the system settings. Quitting should leave no NeoTalk accessibility service enabled, so the app is fully off until the user starts it again.

Today the lock-screen button test sends the QUIT_APP broadcast and checks that the service stopped itself. After that, a screen-on broadcast no longer shows the button. Nothing checks whether the accessibility service is still in Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. Stopping the service's own work does not drop it from that setting, so the system probably still counts it as enabled and binds it again later. The fix is for the service to call disableSelf when it quits. That is the supported way for an accessibility service to take itself out of the enabled list, and it is better than writing the secure setting from the app.

Under Robolectric, disableSelf goes through the service's connection id to an AccessibilityInteractionClient connection, and the test host does not set one up today. So Host needs a connection, built as a proxy whose disableSelf clears the enabled-services setting, stands in for the system. The host also has to set mConnectionId on the service before onServiceConnected runs. The test should pin down that, right after the service stops itself on quit, ENABLED_ACCESSIBILITY_SERVICES reads as an empty string. It should also keep the existing check that a later screen-on leaves the button GONE.